The player settings object keeps one cached TTVideoEngine per "tag/subTag" business and reconfigures those engines whenever settings arrive. Settings should no longer own or hand out engines: the whole player should not share one long-lived engine per business. When settings arrive, only the MDL loader items should be applied. A business sets up its own engine from the settings held at that moment.

Today LarkPlayerSettings.getEngine fills a ConcurrentHashMap with a TTVideoEngine per "tag/subTag" key and configures it through PlayerEngineConfigurator.applyConfig. PlayerSettingsHandlerFactory.onSettingsUpdate then walks every key in the arrived engine map, creates engines for businesses that may never play, and applies options again, possibly to an engine that is already playing. The settings object ends up owning engine lifetimes that it cannot release. I am dropping the cache and getEngine entirely. I am not keeping a per-business cache with a reset, because the caller that plays is the one that should hold the engine. onSettingsUpdate still returns early when no PlayerSettings arrive and otherwise calls only PlayerMdlConfigurator.applyMdlConfig. The header comment has to match.

Callers of getEngine elsewhere probably need a look. They would construct a TTVideoEngine and call PlayerEngineConfigurator.applyConfig with their tag and subTag. In the test, the order matters now. The settings must be stored before the engine is built, because nothing reapplies them later. The test should still confirm that tag, subTag and the company id from the current tenant are set, and that the typed options (int, string, float, and the odd entries with a max key, an empty type or bool) are applied or skipped as before.